The Glide-backed image loader class is called ImageLoader2. The name says nothing about what it does and hints at a second version that does not exist. The class should be renamed so its name shows it wraps Glide. The image-loader setup in the application should keep working unchanged.

Today BasicApplication.initImageLoader builds an ImageLoaderConfig.ConfigBuilder with LoaderEnum.GLIDE and a new ImageLoader2, sets a 40 MiB cache size, and hands the built config to ImageLoaderManager. ImageLoader2 is a concrete Glide wrapper. Its unclear name makes the config, the manager and the application code harder to read. I'm renaming it to GlideLoader, which fits the LoaderEnum.GLIDE value it is paired with. This is a plain rename and the behaviour stays the same. I considered adding an interface over loaders, but nothing here needs one. The config fields and getLoader in ImageLoaderManager stay typed to the concrete class.

Every reference has to move together: the class declaration and its file, the typed fields and constructor in ImageLoaderConfig and its ConfigBuilder, ImageLoaderManager.getLoader and its import, and the import and constructor call in BasicApplication. Other callers of getLoader, or code that names ImageLoader2 directly, probably exist and still need a project-wide search. A compile of the whole project is the main check. A simple test could confirm that after init the manager's getLoader returns the configured GlideLoader.